The floating orb's touch handling in the notification listener service keeps its per-gesture state (the down point, the window position at touch-down and the dragging flag) in holder types whose names and field are unclear. The orb's touch listener now passes the standard Kotlin runtime reference holders, so the handler's parameter types no longer match what it receives. I want the handler, its forwarding entry point and the place that creates the holders to use those same standard holders, with drag, snap and tap behaviour left exactly as it is today.

Today `onOrbTouch` dispatches on `getActionMasked()`. On a down (0) it stores the raw X and Y in two float holders, copies `layoutParams.x` and `layoutParams.y` into two int holders, and clears a boolean holder. On a move (2) it takes the offset from the stored down point and sets the flag once either axis exceeds the touch slop. While the flag is set, it places the window at the start position plus the truncated total offset and calls `updateViewLayout`. On an up (1) with no drag it treats the gesture as a tap and starts `MainActivity`. Each holder is one of `q_2`, `r_2` and `p_2` from the `b3` package, and each exposes its value through a field named `k`. The names say nothing about what the types are.

The immediate need is a type mismatch. The orb's touch listener declares its fields and constructor with `Ref.FloatRef`, `Ref.IntRef` and `Ref.BooleanRef`, and it forwards those to `access$onOrbTouch`. That entry point, and the private handler behind it, still expect the `b3` types, so the two sides no longer agree. The service also builds the holders itself before it hands them to the listener, so that creation code must produce the same types.

I could write a small holder class of my own, or use one-element arrays or atomics. The listener has already settled on the Kotlin `Ref` classes, though, and the project probably already pulls in the Kotlin runtime, since `MainActivity` imports `kotlin.text.StringsKt` and other Kotlin classes. Reusing `Ref` keeps both sides on one set of types and replaces the unclear `k` with the readable `element`. Another holder type would only add a second convention. The mapping is direct: the float holders become `FloatRef`, the int holders `IntRef`, and the boolean holder `BooleanRef`. The value types do not change, so the arithmetic, the int cast and the comparisons behave as before.

The sharing matters most. The listener and the handler must see the same holder instances, because the down event writes the values and later move and up events read them. The service creates the holders once, passes them into the listener, and the listener passes those same references on every call, so that sharing holds. A fresh `Ref` starts at 0 or false, which is also the state before the first down event. A move or up arriving without a prior down therefore sees zeros and a cleared flag, and presumably did the same before. I leave that alone. The three `b3` imports go, and `kotlin.jvm.internal.Ref` comes in. I still need to search the project for any other use of the `b3` holder types that might break.

Nothing else in the handler changes: not the action codes, not the intent flags passed to `addFlags`, and not the snap branch after an up with a drag. That keeps this a type change with no change in behaviour.

A test should pin down the gesture semantics across the type switch. The slop check is a strict greater-than on the absolute offset of either axis: with slop 24, a move of (10, 30) starts dragging and an offset of exactly 24 does not. Once set, dragging stays on for the rest of the gesture. The new position is the start position plus the truncated total offset, not an accumulation of per-event steps. An up without a drag starts `MainActivity`. A new down resets the down point, the start position and the flag.